When the 3270 session with the host ends on its own (dropped, closed by the host, or the emulator stream fails) rather than through cancelar(), the extraction running on that session is never told. The job waiting for file results can hang forever. The session's end should reach the extraction so it stops with an error.

Today the Emulador's session loop logs an error when it is interrupted without having been cancelled. Its finally block then calls cancelar(), and after that block it logs that the session ended. Nothing reports back to the listener's extraction. The extraction thread blocks on a latch that only the observer callbacks count down, so a dead session leaves it waiting. The Emulador is the one place that knows the session ended, so I notify from its finally block. I record whether it was cancelled before calling cancelar(), because cancelar() sets the flag.

I only notify when the end was not caused by cancelar(). A deliberate cancel should not look like a connection error. Only a ConnectorListener has a contexto whose recuperarAPI() reaches erroConexaoObservador, so I check the type and leave plain Listeners alone. On the extraction side, erroConexaoObservador has to set the error only when some file result is still missing, then release the latch fully. That way, a session that ends after all files have reported does not turn success into failure. A test should end a session with files still pending and expect an error, end one after every file has reported and expect success, and confirm that cancelar() never reports an error.